The pull-to-refresh list setup in the trade deal screen calls one-letter overloads like `a(...)` that hide whether it is setting an adapter, a mode or a refresh listener. Callers should use readable, descriptive method names, matching the other list screens, so that setup code can be understood and checked at a glance.

Right now the detail list is wired up with three `a(...)` calls, one for the `DealDetailAdapter`, one for `l.b.BOTH` and one for `refreshListener`. The summary list gets two more, one for `DealSummaryAdapter` and one for `l.b.DISABLED`. Overload resolution by argument type is the only thing telling these apart, so a reader can't see intent. The other fragments using `PullToRefreshListView`, such as PreOrdersFragment, QueryResultFragment and TodayDealFragment, are moving to `setAdapter`, `setMode`, `setOnRefreshListener`, `getRefreshableView` and `onRefreshComplete`. This fragment has to follow, or it would still call names that are probably going away.

The mapping is one-to-one, so behaviour should stay the same. Detail still allows pulls at both ends and summary stays disabled. I still need to check the rest of this file for `i()` or `o()` calls that need the same renaming. A build check is enough. A quick manual test should confirm the detail list refreshes from both ends and the summary list does not.